The deposit custom-info screen still depends on the old deposit response classes in the `entity.deposit` package. The settle view model and the dress, trouser and physique adapters are moving to model types in the core `entity` package. The presenter that wires these together must accept and hold the same attribute type that the view model publishes. Otherwise the screen no longer compiles or fits together.

Today `DepositCustomInfoPresenter` imports `GetDepositCustomAttributesResp` from `entity.deposit`, keeps it in the `depositCustomAttributes` field and takes it through its constructor. The constructor stores it before `ButterKnife.bind` and `initView`, because `initView` reads it right away, and a null argument fails there. `SettleViewModel` now exposes `MutableLiveData<GetDepositCustomAttributesRespModel>`. The three adapters this presenter builds now take lists of `DresstryModel`, `TrouserstryModel` and `PhysiqueModel`. The old type no longer matches at the call site, and the lists pulled out of it would not match the adapters either.

The fix is a type swap: change the import, the field and the constructor parameter to `GetDepositCustomAttributesRespModel` from `cn.seltania.epos.cashier.core.entity`. I'll keep the constructor order and the null behaviour exactly as they are. I don't want a bridging conversion from the old class, because the adapters already work with the model types. I still need to check that the model's getters for the dress, trouser and physique lists keep the same names that `initView` calls. I also need to check that whoever observes `getDepositCustomAttributes()` and builds this presenter passes the value straight through. A useful test builds the presenter from a populated model and checks that each adapter receives its list.